Some local names in WhiteFragObject don't say what they hold. The rocket launch point sits in `xxx` and `zzz`. The gluProject viewport and output buffers are `view1` and `vcoord`. Anyone reading the screen-label projection or the rocket-firing code has to work out what each one means. Other classes in the project are getting the same tidy-up. The wanted outcome is that these locals have names that describe their role, with behaviour exactly as before.

In the update path, the object rolls `r.nextInt(5000) < 100` and fires a rocket from a point `radius + 5.0f` ahead along `alpha`. The x and z of that point are held in `xxx` and `zzz`. Later, the object's position is projected to screen space. It builds an int array of four, fills slots 2 and 3 with `render.width` and `render.height`, and passes it to `GLU.gluProject` with a float output array. If depth in slot 2 exceeds 1.0 it sets `screenX`/`screenY` to -1. Otherwise it takes x directly and flips y against the viewport height. These arrays are called `view1` and `vcoord`. The "1" suffix hints at a second view that doesn't exist, and nothing marks `vcoord` as window coordinates. The comments already explain the logic, so only the names are in the way.

I'll rename them to `fireX`/`fireZ` and `viewport`/`coords`. That matches the wording of the existing viewport comment. I'm not extracting a helper or reshaping the projection, because the goal is readability without any risk to the -1 "skip the label" marker that CanvasView relies on. The array indices, the `> 1.0f` test and the y flip stay identical.

All four are locals, so no callers change. The related renames elsewhere (`upd` to `udp` in SceneRender, `async_cient` in UDPClient, constructor parameters in Door and Boat) need any references updated in their own files. A test would only need to confirm the screenX/screenY values, including the -1 case, and rocket firing positions are unchanged. Compiling is the main check.